On the short-trip search results screen, pulling the list down to refresh reloads the results and rebinds the rows. After that, a row's city name should still appear exactly once, the same as on first load, and not doubled. This behaviour has no test yet, so a regression in how rows are rebound would go unnoticed.

ShortTripSearchListActivity takes its keywords and region from the Intent extras "_keywords" and "_region". It shows results in a pull-to-refresh list whose inner view comes from getRefreshableView(). A pull-down shows a "正在载入" indicator, reloads, and rebinds the rows. The risk is in the rebind. If the binding code adds the region name to a view's text, or adds a child view, and does not replace what is there, then a recycled row would show the city twice after refresh. I need to check the adapter's bind path to see whether this already happens. Either way, the refresh path needs a test, because the first load alone cannot show this fault.

The test opens the list with keyword "漂流" and a RegionBean for 皇后镇 (rid "104"). It waits for "卡瓦劳河激流漂流" to appear, then drives a real gesture rather than calling the refresh method directly: a down event, moves from y 40 to 400 in steps, then an up event, all built on SystemClock.uptimeMillis(). This tests what a user actually does. It asserts that the loading text appears and later goes away. It then gathers the list's texts and checks two things: the attraction is still listed, and "皇后镇" occurs exactly once. It counts with split using limit -1, so an occurrence at the end of the text still counts. This works because the search returns one result. If the fixture ever returns several rows in that city, the count needs to be done per row.